The ASR bridge class in com.cocos.game leans on helper classes under android.support.v4.media with unreadable names (f_2, e_2) for ordinary work: checking that a file path exists, joining strings and building script text. It also declares its audio-format values with a type name that probably does not match the speech SDK's enum. The class should build cleanly and read plainly, using standard Java for these steps and the SDK's own audio-format type. Path resolution, the mp3/wav mapping and the script passed back to JS must behave exactly as they do today.

Today, after an early return of "", the path resolver asks f_2.j whether filePath is acceptable and, if so, returns it unchanged. Otherwise, for a path starting with TEMP_URL_PREFIX, it calls e_2.j(tempPath, "/") to get a StringBuilder and appends the path with the prefix stripped. The result is returned only if isPathInside confirms it stays under tempPath. The recognize-result callback builds its script through f_2.c, giving it LISTENER_PROXY_PREFIX plus "recognizeResult('", the escaped result and "')". None of these helper names says what it does. Other call sites in GameController, PackageDetail, CoreRemover and GameHandle pair f_2.j with "does not exist" handling, so I read it as a file-existence check. Those sites are being switched to new java.io.File(path).exists() at the same time, and I am using the same form here so every call site agrees.

I am writing each replacement as the most literal equivalent. The existence check becomes File.exists. The join becomes new StringBuilder(tempPath).append("/") followed by the stripped remainder. The three-part script becomes plain string concatenation. I am not reworking the resolver, for example by canonicalising every path up front. The early return for paths that already exist, and the canonical containment check for rt-temp paths, are both behaviour I want to keep as they are. The audio-format type changes from AudioFormat to QCloudAudioFormat in toAudioFormat, startRecognizeFile and startRecognizeBytes. The constant names QCloudAudioFormatMp3 and QCloudAudioFormatWav make it likely that this is the SDK enum that asr.recognizeUrl and asr.recognizeData expect, but I still need to check their signatures and the imports.

For edge cases: File.exists is also true for directories, which is probably what the old check allowed too, though that needs a look. An empty path returns "" before the existence check is reached. A ".." escape after the prefix still falls through to "". In toAudioFormat, "MP3", null and any other value still throw IllegalArgumentException, so invoke reports a failure. The comment above the existence check still mentions f_2.j and should be reworded. Once these helpers are gone I also need to confirm that nothing else in the class imports android.support.v4.media.

A test should check four things. An existing absolute path comes back unchanged. "rt-temp:/rec/a.wav" resolves to tempPath + "/rec/a.wav". A prefixed path that climbs out through ".." returns "". With an empty error, the script reads exactly LISTENER_PROXY_PREFIX + "recognizeResult('" + escaped result + "')". It should also cover toAudioFormat mapping "mp3" and "wav" and throwing for anything else.